The meme experience fragment is typed against `androidx.lifecycle.I`, which is not a real lifecycle type. Its controller-host type and `getViewModel` return type should use the real `ViewModel`, so that the screen compiles and matches its view controller.

Right now MemeExperienceFragment implements ControllerHost<I> and its getViewModel returns I. That type comes from an import of androidx.lifecycle.I, and the meaning of that name is unclear. The view controller it hosts, MemeExperienceViewController, is being moved onto LiveViewController<ViewModel, Bundle>, and its bind now takes ControllerHost<ViewModel>. The fragment has to expose the same type parameter or the host and controller will not line up. Swapping I for ViewModel in the import, the implements clause and the getViewModel signature is the whole fix for this file. getViewModel still returns null because the screen has no view model of its own.

Other files need the same cleanup. The controller's imports are being corrected, and the new activity attaches the controller. I should check that no other ControllerHost<I> users remain. A test should confirm that the fragment builds and binds with its controller, and that getViewModel returns null.